The private course detail screen overrides base-class hooks and calls library methods through short, meaningless names such as S1, X1, U1, R0, l, k, k1, g, e, H and t0. Nobody reading it can tell which callback returns the layout, which builds the views, which loads data, or which HTTP callback handles success. Other activities and fragments share the same problem. I want this screen to use the real, descriptive names of its base classes, Glide and EasyHttp so it is readable and maintainable. Behaviour should stay exactly as it is today.

Today the activity overrides S1 to return activity_private_course_more, X1 to read the "object" extra through R0 and wire up the views, and U1 to kick off checkHasEvaluate and loadEvaluateStatistics. Glide is chained through k().k1(view), the click listener is attached with l(evaluateButton), and both requests go through EasyHttp.g(this).e(api).H(callback), with the results arriving in t0. Every one of these names hides its intent. A reader has to already know the hierarchy to see that X1 is view setup and t0 is the success path.

The fix is to rename everything to the descriptive API the base classes and libraries expose. The lifecycle hooks become getLayoutId, initView and initData. The extra is read with getParcelable. The Glide chain becomes circleCrop().into(collegeAvatar). The click wiring becomes setOnClickListener(evaluateButton). The HTTP chain becomes get(this).api(...).request(...), with the success callback as onSucceed. I could keep the short names in this file and only add comments, but the overrides have to match whatever AppActivity declares. The sibling screens, PersonIndexActivity, MoreVideoCourseActivity and CollegeFragment, are moving to the same names, so this file has to follow. A half-renamed hierarchy would fail to compile.

The logic must not move. The null-free read of college stays as it is, and the existing comment still applies: the extra must be a CollegeListEntity. The courseTime text still joins the begin day and the time name with two tabs. The evaluate button's visibility rule still keeps it visible for an empty value or "no" and hides it otherwise. An empty statistics list still leaves the grid without an adapter. Both requests are still issued from initData in the same order. I need to confirm that every call site resolves against the renamed base class. That includes AppActivity itself, the adapters, and any other subclass in further files not touched here. I also need to confirm that the renamed HttpCallback still accepts `this` in its constructor.

Since this is a pure rename, a test should check that behaviour is unchanged, not anything new. Launching the activity with a CollegeListEntity extra should show the avatar cropped to a circle, the teacher name, the brief and the time text. The evaluate button should stay visible when the check returns empty or "no" and be hidden for any other value. An empty statistics response should leave the grid without an adapter. A successful build of the whole module is the main guard against a missed override.